The tutorial progress fields for each tutorial have vague, mismatched names such as pending step versus step, so it is unclear which means "last shown" and which means "last clicked". In the Elite Rank tutorial, recording a clicked step overwrites the pending step instead, so the clicked step is never saved on its own. Each tutorial should clearly and correctly record both.

Right now `EliteRankTutorialViewModel` writes `elitePendingStep` from both `setEliteStep` and `setPendingEliteStep`. Only `markTapEliteRank` ever touches `eliteStep`. The other tutorials keep the two values apart: in the P2P one, `setP2PStep` writes `p2pStep` and `setPendingP2PStep` writes `p2pPendingStep`. So in the Elite one the clicked step silently stomps on the pending one, which looks like a copy-paste slip. I am renaming every tutorial's pair to explicit last-shown and last-clicked fields. The pending step maps to shown and the plain step to clicked, and I can fix the Elite setter in the same pass, since under the new names the mistake would be obvious.

The progress data class probably needs the same renames, and every reader of the old field names needs a look. If the progress is persisted under those field names, saved progress may not carry over, so that needs a look too. A test should pin down three things. `setEliteStep` changes only the clicked field. `setPendingEliteStep` changes only the shown field. `markTapEliteRank` sets both to "TapEliteRank".